In Voucher Entry, when I press Edit, change the line amounts and then Cancel, the lines go back to their saved amounts but the DR total still shows what I typed. When I remove every line of a journal voucher and save, the totals keep showing the old amounts instead of 0. Saving an edit also does not record who changed the voucher, so the summary's updated-by user stays empty. The totals should always match the lines on screen, and every saved edit should carry the logged-in user, because people rely on both when they check and approve vouchers.

Today, when an edit is cancelled, BaseForm puts a freshly found entity into the list at the same index and stops there. The detail form's bindings, including totalDRField, follow the table's selected element. Nothing reselects the row, so those bindings stay on the old object that still holds the edited amounts. The refresh path in BaseForm swaps entities in the same way when the entity manager no longer contains one, so it probably has the same stale binding. In VoucherEntry, removing a line takes it out of the summary's voucher list and out of the entity manager, but no change is announced on totalDRAmount or totalCRAmount. The DR, CR and BAL fields therefore never recompute. Separately, performSave never stamps the entity on an edit, so UpdatedID stays empty.

For the stale binding I want one helper that sets the list element, clears the table selection and selects the same view row again. I will call it from both the refresh path and the cancel path. I could instead fire property changes by hand for each bound total, but that would have to be repeated for every form and every field. Reselecting the row makes all the selected-element bindings follow the new object at once. For the removed line, firing totalDRAmount and totalCRAmount on the summary is enough, and it stays local to VoucherEntry. For the stamp, performSave calls entity.update() only when the form state is EDIT, before customSave, so an added record is not touched by this path.

I see two edge cases. The first is the view index: the table may be sorted, so the helper has to convert the model index to a view row before it selects. The second is MultipleEntry. A lookup's rollback can detach the rows there, so the Posted ticks would never be written. When editing starts, those rows need to be swapped for managed ones and given update listeners, so that a tick also stamps the row.

In the voucher test I set both lines to 999 before cancelling. Otherwise the balanced totals would hide whether totalDRField followed the restored object. After cancel I assert that totalDRField reads 100, alongside the existing checks on the rows and on the database. I also move the Print Document and Print Check steps after the edit and cancel, following the reselection of the first summary. Printing runs a report, and a report's rollback can probably detach rows. Keeping it first would mix that path into the cancel check, and printing should still work on the reselected, restored row.

In the journal voucher case, after saving with all lines removed, I assert that totalDRField reads 0 and that vouchersummary.UpdatedID is "admin". Matching tests belong in AccountMasterTest, where a save after a cancelled edit is stamped, and in MultipleEntryTest, where posting after a lookup still writes both the Posted ticks and the stamps.